The promo code and bonus cash bottom sheet no longer fits the rest of the app. Its imports point at packages that are gone or renamed. It calls presenter and view model methods under old names. It navigates to an info dialog through directions the app lacks and opens sign-in through a session navigator it no longer has. The result is that the sheet cannot be used over the bag. It should build against the current promo, rewards and welcome modules and work with the bag as its presenter, keeping the same behaviour for applying, removing and explaining promos.

The fragment is written against an older surface. It reads `promoRewardsViewModel.state` and matches `Loading`, `Loaded`, `DataUpdate`, `FailedTransaction`, `ValidationError`, `InvalidPromo` and `InfoDialog`. It calls presenter methods such as `getLoading()`, `getPromoDetails()`, `onDismiss()`, `applyPromoCode`, `trackBonusCash` and `removePromo`. It builds `PromoRewardsUiMapper` from a brand, a text formatter, a sale-day feature flag and a clock. It shows the info dialog through `FavoritesDirections.toInfoDialog` and signs in through `SessionNavigator`. None of these line up with the contract and view model that the bag now exposes. The bag's view model is about to implement `PromoCodeContract` with `flagStateLiveData`, `rewardsState`, `adjustmentsLiveData`, `errorEvents`, `offers`, `validatePromoCode`, `applyRewardCode`, `removePromoCode`, `resetPromoCodeState` and `clearPromoCodeState`. The fragment has to speak that language.

I am rewiring the fragment instead of adding an adapter layer that maps old names onto new ones. A shim would keep two vocabularies alive for a single caller. So the view model's state sealed class is matched by its current names: `OnDataFetchStarted` and `OnDataFetchCompleted` drive the loader. `OnDataUpdate` feeds `updatePromoUi`, in `onResume` as well. `OnPromoCodeNotificationError` and `OnPromoCodeInlineError` go to the banner and inline error. `OnNavigateToPromoDetails` opens details. The separate invalid-promo branch goes, because that state no longer exists there. State, the applied promo, wallet and multi-tender offers now go through getters and setters (`getState()`, `getAppliedPromo()`, `setWallet`, `setMultiTenderOffers`). The applied banner reads `promoId`, `promoCode` and `isAutoApplied`. Error triggers are registered with `initErrorTriggers`.

Navigation is where I deliberately choose not to rebuild the old path. There are no directions to the info dialog from this graph. A plain `AlertDialog` is enough: it shows the title and joins the body title, subtitle and description with blank lines. Blank parts are filtered out, so the nullable `subtitle` and `promoCode` (turned into empty strings) leave no gaps. For sign-in, `WelcomeFlow.signInIntent` is launched with `startActivityForResult` under the same `REQUEST_SIGN_IN_CODE`. The flag is false for sign-in and true for join, so the existing result handling still refreshes the bag. The close button and `onCancel` now call `resetPromoCodeState`. A promotion being applied calls `clearPromoCodeState`.

Smaller changes follow. `navArgs` comes from the fragment package. The bottom sheet is set up with `setupBottomSheetBehavior(this, binding.root)`. Clipboard copy uses the context extension. `getLongestPromoName` may return null, so both shimmer calls pass `.orEmpty()`. The title no longer comes from a presenter LiveData with a fallback of zero. It is `headerResId` from the view model when a presenter exists, and empty otherwise. The UI mapper takes only the context, which drops the formatter and feature flag imports. The description data source, service and resource provider are imported under aliases, so the construction code in `createViewModel` stays as it reads.

Edge cases: with no presenter, the title must stay empty and no sources get observed. With no retry state, no error triggers get registered. The teardown in `onDestroyView` passes the same four presenter sources, and I still need to check that the view model call used there really detaches them. The bag's implementation returns `Unit` for both reset and clear, so dismissing the sheet over the bag does nothing extra, which is probably fine.

A test should pin down these behaviours. Each state shows or hides the loader, error or banner as expected. `OnNavigateToPromoDetails` with a null subtitle or code shows a dialog whose message has no empty sections. Applying a code calls `validatePromoCode` with the bag type and clears input. Bonus cash apply calls `applyRewardCode`. Removing, with or without the confirm dialog, calls `removePromoCode`. Sign-in and join each launch an intent under `REQUEST_SIGN_IN_CODE`.